The QR decode handler builds against local copies of the ZXing reader classes and reaches into the reader's internals to decode frames. It should use the standard ZXing library's public API instead, so the scanner builds and decodes with the stock library.

Right now DecodeHandler imports MultiFormatReader, ReaderException and Result from a bare zxing package, BinaryBitmap from support, and HybridBinarizer from common. To decode a frame it checks the reader's readers field directly, calls setHints(null) when that field is null, and then calls decodeInternal. That code depends on a field and a method that the public ZXing API does not expose. It only works against the local copies. The new CameraActivity already imports MultiFormatReader, Result, BinaryBitmap and HybridBinarizer from com.google.zxing, so this handler has to match it.

I'll switch the imports to com.google.zxing and com.google.zxing.common. I'll replace the manual readers-null check and the decodeInternal call with decodeWithState. As far as I understand, decodeWithState sets up the reader lazily when no hints have been set yet, so the guard is no longer needed. The ReaderException catch and the finally block stay as they are, so a frame with no code still leaves result null. A test should check two things: a frame that contains a QR code decodes to its text, and a blank frame yields no result without throwing.